The unit conversion panel does its density-scaled positioning through a `layout.Layouts` helper. Other panels (the candidate layout, the GIF picker) are moving their dp-offset calls to one shared helper in the `app.ui10` package. While this panel still imports the old helper, it keeps a dependency that the rest of the UI is dropping, and there are two places where the same arithmetic could drift apart. The panel should use the shared helper. Its drawn output (paste button, copy/action row, divider, grid cells, backing card) must stay pixel-identical.

Right now UnitConversionPanel imports `layout.Layouts` and calls `Layouts.densityOffsetM1(this, dp, base)` wherever it needs a base coordinate moved by a dp amount scaled to the panel's density. These calls place the clipboard symbol and the "Paste" label inside `pasteRect`, the chevron after the fitted copy label, the left and bottom edges of the separator under `candidateLayout.rowBottom`, the icon allowance and the icon/label x positions inside each grid cell, and the left edge of the rounded backing card behind the grid. Other spots use the plain form `bounds.right - this.getDensity() * n`, with no helper at all.

The problem is duplication rather than a visible bug. CandidateLayout, which builds the rects this panel draws into (`copyRect`, `actionRect`, `rowBottom`), is being switched from its own `Layouts.densityOffsetM1` to `StateHelpers.densityOffsetM1`. GifPickerPanel is also moving to `StateHelpers`. If this panel stays on `Layouts`, the layout pass and the draw pass would compute offsets with two different helpers. Any later change to one of them would quietly misalign the drawing against the rects CandidateLayout produced.

My plan is a straight swap. I replace the import with `app.ui10.StateHelpers` and rename each call site to `StateHelpers.densityOffsetM1`, keeping the same arguments and the same nesting. The paste symbol, for example, still offsets 7dp from a base that is itself 16dp past `pasteRect.left`. I could inline the multiply-and-add the way the right-edge expressions already are, but that would spread the arithmetic further instead of centralising it, and it would break from what the sibling files are doing. I am also not touching the subtraction-style expressions, because they don't go through the helper now.

The point I need to check is that `StateHelpers.densityOffsetM1` has the same semantics as `Layouts.densityOffsetM1`. That means the same argument order (view, dp, base) and the same result, base plus dp times density. That is probably the case, since CandidateLayout makes the identical substitution. I still need to confirm it against the helper's source, along with the overload it accepts for `this` as a HeaderPanelView. The fractional 0.5f divider thickness and the zero-dp cases should pass through unchanged if the formula is the same. I should also check whether anything else in this file still refers to `Layouts` once the import is gone. If something does, it won't compile, which is a useful tripwire.

Beyond this file, GifPickerPanel maps `LayoutDbgUtils.pull` and `reversePull` to `densityOffsetA4` and `reverseDensityOffsetA4`, which is a separate family of calls. I leave those alone here and keep only the M1 variant for this panel. After this, it is worth searching for any remaining importers of `layout.Layouts`, to see whether that class can eventually go away.

For testing, I would pin the computed coordinates, not the source text. At a couple of density values, say 1.0 and 2.75, the x positions passed to `SymbolRenderer.drawSymbol` and `drawText` for the paste button and the grid cells should match the values from before the swap. So should the divider rect from `densityOffsetM1` to `densityOffsetM2` and the left edge of the backing card. A unit test on `StateHelpers.densityOffsetM1` itself, checking that it returns base plus dp times density, would guard every caller at once.